After a video is renamed from the options sheet, the list and the media index get out of step. The old entry lingers in the media store, and the row disappears from view while the list's data still holds it. A rename should drop the old entry cleanly and leave the list consistent.

On success, the listener deletes a MediaStore row matched on `MediaColumns.DATA`, then broadcasts a scan for `file`. The scan comment says `file` is the new path, so it is probably a local that shadows the field. If so, the delete's `file.getAbsolutePath()` also resolves to the new path, and the old path's row survives. I'll pass `this.file`, the field that presumably still points at the old location, and leave the scan using the local new path.

The other problem is that `adapter.notifyItemRemoved(position)` fires while `adapter.data` still holds the item. The RecyclerView is told a row went away, but the item count does not change. That can leave a stale row or trip the adapter's consistency checks. Calling only `notifyDataSetChanged` would hide the mismatch without fixing it. So I'll remove the entry at `parentListener.position` from `data` before notifying. The cast to `ArrayList` matches how the data is probably held, and that still needs a look.

A test should rename a video and check three things: the adapter count drops by one, the old path no longer has a MediaStore row, and the toast "File name is renamed successfully" appears.